The family plan tests tap buttons, rows and dialog actions by calling performClick on whatever a view lookup returns. That works even when the view is hidden, has no size, or sits outside the list's visible window, so a test can pass while a real user could not reach the control. For the members list, the test even builds and binds its own row instead of using one the list put on screen. Each tap in these tests should only succeed when the control is actually shown, and the home screen's first member row and its buy-plan button should be checked as visible.

Today every interaction in FamilyPlanTest outside tapRow is a bare findViewById followed by performClick: the profile menu's row_family_plan, the member detail's cancel-delete button, the confirm dialogs' btn_right and button_accept, the invite form's send button, the address form's btn_continue and the logged member's exit-plan text. It does not care whether the view is GONE, zero-sized, clipped or covered. So these tests prove the wiring behind a click, not that a user can get to it.

The weakest spot is tapRow. It takes the members RecyclerView's adapter, calls createViewHolder and bindViewHolder on a holder of its own, and clicks that holder's itemView. That row never joins the list and never goes through layout, so the test would still pass if the list were gone, had no height, or its layout manager never produced the row. The unchecked cast on the adapter, and the @SuppressWarnings it needs, exist only because of this workaround.

I want one shared check that the sibling tests can use too, so I'm leaning on ProgramDriver.shown. It takes a view, probably asserts that it and its parents are visible and laid out with a nonzero size on screen, and hands back the same view with its type kept. Then each tap reads ProgramDriver.shown(view).performClick() and the assertion sits right where the tap is. A hand-written visibility assertion before every click would repeat the same logic everywhere and drift between files. It would also miss cases such as a GONE parent.

For tapRow I'm dropping the hand-bound holder. I check the list itself is shown, call scrollToPosition(position), and then ask the list for findViewHolderForAdapterPosition(position) and click its itemView. This matters most for the invite test, which taps the last row at getItemCount() - 1, and that row may sit below the fold. Scrolling alone does not lay out rows, so the lookup must come after a layout pass. I'm counting on shown(members) to make sure the list has been laid out first. If it only asserts and does not drive a frame, the holder comes back null and the test fails with an NPE rather than a clear message. That needs a check when I run it. The cast and the suppression go away because no generic adapter calls remain.

Dialog buttons need the same treatment. The latest ShadowDialog's btn_right, and the DialogFragments' dialog_confirm_invite_btn_accept and button_accept, all go through shown before the click. On the home screen test, besides the price and item count, I'm asserting that members.getChildAt(0), the group's first row, and family_plan_home_tv_buy_plan are both shown. That makes a nonzero adapter count also mean rows on screen. The other test classes in this suite, such as the plan-cancel, profile hub and upsell pin-code tests, are moving to the same helper, so this file should match them.

What the tests should pin down is this: every tapped control is on screen when tapped. Rows are reached the way a user reaches them, by scrolling the list, not by binding out of band. The home screen really shows its first member and the buy button. The backend assertions on dependents and invites stay as they are. They still check the outcome of each flow, and now those flows run only through visible controls.